List screens need to read their total from different fields of the server's reply, but the shared adapter gives subclasses no clean way to do so. When a reply lacks or mangles that field, the adapter should treat the total as unknown (-1) instead of failing, so every list behaves the same way.

In DataAdapter, parseTotal simply returns parseCount(json), and parseCount delegates to getTotalCount. Its documented contract is "the server's total, or -1 when it gives none." Because parseCount declares no checked exception, any subclass that overrides it to read a specific field with strict accessors like getInt has to wrap its own try/catch and invent its own fallback. That duplicates the -1 rule in each override, and the overrides can drift apart. Some screens, such as the comment list showing a count in its header, probably want exactly this kind of override.

I'll let parseCount declare throws JSONException and have parseTotal catch it and return -1. The fallback then lives in one place that matches the documented contract, and overrides can use strict accessors. I won't use opt-style reads everywhere, because that hides the difference between a real zero and a missing field. Callers of parseCount other than parseTotal, if there are any, still need checking, because they will now have to handle the checked exception. A test should feed a reply missing the count field through an override that uses getInt and expect -1.